The player's cache proxy classes are still written against locally packaged header, file-name and cache-directory types instead of the danikula videocache library's own interfaces. As a result the header provider cannot be handed to that library's proxy server. The provider should plug into it directly, so that proxied requests carry the headers from the latest setDataSource.

Today HeaderProvider implements HeaderSource and exposes getHeaders(path). It returns the single static HEADERS map whatever the path, and logs the map's size first. The library's proxy builder expects a HeaderInjector, whose method is addHeaders(path). So I switch the interface and rename the method, and leave the body unchanged: the same log line and the same shared map, still ignoring the path. I could keep HeaderSource and write an adapter, but that adds indirection for no gain, since the only point of the class is to be injected into the library.

ProxyCacheManager has to move in the same step. It needs the library's FileNameGenerator and Md5FileNameGenerator, CacheListener in place of CacheStateListener, and StorageUtils.getIndividualCacheDirectory in place of CacheDirs.getDiskCacheDir. Any code that calls getHeaders probably needs a look too. A test should check that addHeaders returns the current HEADERS contents for any path, including one that has never been set.